The Robolectric job tests launch real activities, such as the backup settings screen, the main screen and widget pickers, but never close them. Each test therefore probably leaves live screens, with their subscriptions and handlers, running into the next test. That can make results depend on test order. Every activity a test starts should be torn down when that test ends, and this should work the same way across all these test classes.

In this backup test class, openScreen takes the caller's intent, points it at BackupPreferencesActivity, and builds the screen with Robolectric.buildActivity(...).setup(). It then idles the main looper and hands back the activity. Nothing keeps the controller, so the screen is never paused or destroyed. The class already has an @After, but I still need to check whether it does anything about screens. The sibling job tests build MainAppActivity, PinLockActivity and widget trampolines the same way. I could add destroy calls to each @After, but that means holding every controller by hand in every class, and a second screen opened mid-test would be easy to miss. A shared JUnit rule that hands out controllers and ends all of them after each test puts the cleanup in one place. Each class then only declares the rule and swaps its build call.

The rule has to cope with activities that already finished themselves, such as the widget trampoline that closes once the picker shows, and with ones a test destroyed on purpose. Tests should still pass unchanged, and a test that opens several screens should get every one of them ended, not just the last.